In the feral leap handler, the local holding the configured vertical impulse is called `vPop`, which tells a reader nothing about what it is. It should be renamed to describe the value plainly, so the leap code is easier to follow and maintain. The leap must behave exactly as it does now.

The handler reads `Config.FERAL_LEAP_VERTICAL_IMPULSE` into a local named `vPop`. It takes the player's current velocity and sets a new one that keeps the horizontal x and z parts. Only the y part is replaced by that value. The comment just above already explains this as "vertical speed is replaced" with an "impulse", but the name `vPop` neither matches that wording nor says what the number means. I'm renaming the local to `verticalImpulse` to match both the config key and the comment, and changing its single use in the velocity set.

This is a rename of a local variable only. The config read, the velocity math, the `f_19864_` flag and the `FeralLeapTracker.tryGrab` call stay exactly as they are, so behaviour doesn't change. I'll check there are no other uses of `vPop` in this method. No new test is needed. The existing leap behaviour should still show horizontal speed kept and vertical speed set to the configured impulse.